The `language` frame and several other frames assign the loaded Oracle driver to a local `driver` variable that nothing ever reads. This forces a cast and a `java.sql.Driver` import that serve no purpose and trigger unused-variable warnings. The code should keep loading the driver the same way without the dead variable.

In the `language` frame's handler, I see that `driverName` names the Oracle driver. The code calls `Class.forName(driverName).newInstance()`, casts the result to `Driver`, and stores it in `driver`. Nothing reads `driver` afterward, and the comment already says the instance is not used further. The connection comes from `DriverManager.getConnection` with the `db.url` property. The class load is the only part that matters. The variable, the cast and the `java.sql.Driver` import exist only to hold a value nobody uses, which is why the compiler and IDE flag them.

I could drop `newInstance()` and keep only `Class.forName`, but I'm leaving the call exactly as it is so nothing changes at runtime. Exceptions from the instantiation still propagate the same way. The same pattern appears in the other frames (`Frame2`, `Frame3`, `Frame5`, `borrow`, `yuding` and others), so I'm fixing them all together. Behaviour doesn't change, so a build without the unused-variable warnings is enough to confirm it.